When a remote commit runs, the changed files are sorted into commit groups without giving the commit strategy any chance to act before or after that sorting. Strategies need to prepare the storage first and restore it afterwards, and the restore must happen even if computing the groups fails.

Today CommitHelper offers only the abstract computeFileGroups(Collection<String> ignoreList). It returns the changed files of the storage, minus the ignore list, sorted into groups. A caller that wants a strategy to prepare things first has to bracket that call itself. That spreads the before/after logic across callers, and a caller can easily skip the cleanup when the computation throws a PersistenceException.

I am adding an overload that takes a RemoteCommitAbstractStrategy. It calls strategy.beforeComputeFileGroups(), keeps the BeforeComputeResult it returns, computes the groups with a null ignore list so that all files are kept, and calls afterComputeFileGroups with that result in a finally block. Because the overload is concrete in the base class, every subclass gets it without changes. I have to cast null to Collection<String> so the call is not ambiguous between the two overloads. The strategy class also has to gain those two hooks and the result type, and commit callers should probably switch to the new overload. A test should check that the after hook receives the before result both on success and when computeFileGroups throws.